When the server refuses a ticket scan for any reason other than an expired token, such as an unknown ticket or a user without door rights, the scan screen shows nothing. Only the progress dialog closes. Door staff can't tell that the scan failed. Every refusal should read as a failed scan.

In the error branch of the invalidateTicket response handling, the code logs the message and then acts only on a 401 with an error body, calling RetrofitTasks.refreshTokenIfExist to refresh the token and retry. Every other non-success code falls through and does nothing. The operator sees the dialog vanish and gets no cue, so a rejected ticket can look much like an accepted one. The fix is an else branch that gives the same failure feedback the activity already uses elsewhere: a vibration with patternError and a red background on scan_tickets_wrapper. I want the existing error pattern and colour rather than a toast or a new dialog, so an unknown ticket and a refused ticket look alike to staff.

A 401 still goes only through the refresh-and-retry path, so the retry result decides what the user sees. The null check on response sits inside the condition. An error code with a null errorBody also lands in the new branch, which is fine. The enclosing try/catch also covers a device without a vibrator service. A test should check that a 403 or 404 leaves the wrapper red, and that a 401 does not.